The token-refresh resolver is inverted. It claims requests to the Odin base URL only when the logged-in user's token is already valid. After a forced refresh it reports success only if the token is still invalid. Expired tokens therefore never get refreshed, and failed refreshes look successful. It should act only when the token is not valid, and report success only when the refresh yields a valid token.

Right now `canResolveRequest` in `SuperAuthResolver` requires four things: the network is online, the URL starts with `getBaseOdinUrl()`, the user is logged in, and `hasValidToken()` is true. The last condition is backwards for a resolver whose job is to repair auth. It only steps in when nothing needs fixing. The resolve path has the mirror mistake. After the two stores and `forceRefresh()`, it calls `onResolveSuccess` when `hasValidToken()` is false, and it reports "failed to refresh token with AccountManager" when the refresh actually worked.

The fix is to negate the token check in `canResolveRequest` and drop the negation in the post-refresh check. I'll also update the comment so it says the token is "not valid". The other three preconditions stay as they are.

Tests should cover three things. A logged-in, online, Odin-URL request with an invalid token must be claimed, and the same request with a valid token must not. When `forceRefresh` leaves a valid token, the resolver calls the success callback. When the token is still invalid after refresh, the failure callback gets that message.